The room adapters use two things that make the code hard to read. The helper that replaces a second line's last three characters with "..." is called addComma, although it adds an ellipsis, not a comma. The room status checks compare against a bare 1 for "open". Language.roomStatusLabel and BoardStandardActivity, which also uses -2 for "not open", do the same. Rename the helper so its name says what it does, and express the status checks through named room-status values. Behaviour and output must stay exactly as they are.

In this Room3Adapter, a name that wraps past two lines is split. The second line goes into roomName2 and is passed through addComma when roomName1's layout does not have exactly two lines. addComma is a String extension in core.utility that returns substring(0, length - 3) + "...". It never adds a comma, so the name misleads anyone reading the truncation logic. setRoomStatus also checks status == 1 to choose between Parameter.colorTextStatusBg and red_dark. The reader has to know that 1 means "open".

I'm renaming to addEllipsis rather than keeping addComma as a deprecated alias, because a wrong name is worse than a short churn. The legacy Room2Adapter and Room3Adapter each have their own private addComma with the same substring logic, so those get renamed too. For the status, I'm using the constants object at helper.constance.Type, Type.ROOM_OPEN, and not a local constant. Language.roomStatusLabel and BoardStandardActivity need the same meaning, so one shared name stops the three places from drifting apart. BoardStandardActivity also uses -2 for "not open", and that becomes Type.ROOM_CLOSE_BUSY. I assume Type holds ROOM_OPEN as 1 and ROOM_CLOSE_BUSY as -2. I still need to check that, because any other values would change which rooms show as open.

The edge cases stay as they are. The lineCount check reads roomName1 before its text is cut down to the first line, and that ordering must not move. addEllipsis still throws on strings shorter than three characters, the same as before. The rename only touches the name, so that limit is unchanged. The comments in setRoomStatus and in Language's roomStatusLabel doc should describe an open room, not "status 1".

After this, every call site and import of addComma must be gone; otherwise the build fails. A unit test should fix addEllipsis so that "Ward 12B" becomes "Ward ...", with the length unchanged. Another test should confirm that roomStatusLabel returns the open label for Type.ROOM_OPEN and the closed label for other codes and for null.